The roadside tree manager no longer builds against the current condition and tree-model classes: the condition's model path and visibility are exposed as properties, while the tree model's emptiness check is a function. The manager needs to use these members as they are now, so that it compiles and the tree and line building behaves as before.

Today the manager calls `getTreeModelPath()` and `isVisible()` on the condition, and reads `isEmpty` as a property on `NTRoadside3DTreeGlb`. The calls no longer match those classes: the condition probably declares `treeModelPath` and `isVisible` as Kotlin properties, and the GLB wrapper offers `isEmpty()` as a function. So I switch to the property names on the condition and call `isEmpty()` on the GLB. The logic stays the same. A blank or missing path still skips the asset read, so `treeGlb` stays null and the read is retried on the next build. `isValidCondition` still needs the condition to be visible and to have a non-empty path.

I drop the `!!` when opening the asset because smart cast should narrow `treeModelPath` after the `isNullOrBlank` check. That only holds if it is a `val` with no custom getter, declared in the same module. I still need to confirm this in the condition class, and keep `!!` or a local copy if not. A test should check three things: an empty path yields no trees and hides lines, a valid path loads the model, and an empty model produces no trees.